The media playback service refers to the player library, the notification manager, the HTTP client and the image loader through short names such as `ah`, `c_2` and `aa`. These names do not match the public APIs the app builds against, and they make the service hard to read or change. I want the service written against the real public API names with the same behaviour: the same playlist, source choice, notification, media session and listener callbacks. It should also pass is-playing changes on to its listener. The notification's secondary line should show the item's category, and artwork should load from the item's image.

Right now the service builds one player per `play()` call. First it releases the old player, detaching the notification before `I()` runs. Then it builds a concatenating source with one child per `MediaItem`, so the window index equals the list index. It picks an OkHttp-backed factory only for type 0 items that are neither HLS nor on the media host, and a default factory for the rest. Only type 0 m3u8 URLs become HLS sources; everything else is progressive. After that it sets audio attributes with focus handling, attaches a listener, activates a media session, wires up the notification, prepares the source and seeks to `currentItemIndex`. Every one of these calls goes through a name like `a`, `b`, `u()` or `I()`, whose meaning I can only guess from context.

The problem is that these names don't line up with the library's public surface, and the neighbouring activities are moving to the public names as well. `PlaybackListener` is also gaining an abstract `onIsPlayingChanged`, so the service's event listener has to forward it or the callers won't get it. I'll map each call by its role. `a()` with no argument and `a(boolean)` become `getPlayWhenReady`/`setPlayWhenReady`. `I()` becomes `release`. `u()` becomes `getCurrentWindowIndex`. `d()`/`e()` become previous and next window index. The single-int `a` becomes `seekToDefaultPosition`, the source `a` becomes `prepare`, and the notification setters become the fast-forward and rewind increments, the stop action and `setPlayer`. The Glide chain becomes `asBitmap().load(...).into(CustomTarget)`. I'll keep the flow exactly as it is rather than restructure it, for example by reusing one player across `play()` calls. The release-then-rebuild order and the "notification after player" comment depend on this sequence, and a rename pass should not change behaviour.

A few data accessors change along with this, and each needs a check against the model. The subtitle reads `getCategory()` instead of `getDescription()`, because the notification should show the category. The artwork URL comes from `getImage()`. The HTTP client is now obtained with `build()` on what `ApiClient.buildHttpClient` returns, so I still need to confirm that return type really is a builder. The OkHttp data source factory moves to the ext.okhttp package name, and the listener's types become `ExoPlaybackException`, `TrackGroupArray` and `TrackSelectionArray` to match the listener interface.

Edge cases stay as they are. `seekToDefaultPosition(currentItemIndex)` still assumes a valid index. At the ends of the playlist the previous or next window index is probably unset, and seeking there raises `IllegalSeekPositionException`, which `playPrevious` and `playNext` already catch and print. The artwork callback is still asynchronous, so `cachedArtwork` is returned right away and may briefly show the previous item's image. `getCurrentItem` still indexes `mediaList` by `currentIndex`, which `onTracksChanged` keeps in step with the window index.

Other places must agree with this. `getPlayer()` now returns `SimpleExoPlayer`, so every caller that held the old type has to be updated. Every `PlaybackListener` implementer, probably `MainActivity` at least, needs `onIsPlayingChanged`. The ExoPlayer UI, OkHttp extension and Glide dependencies must expose these public names, which I still need to confirm in the build setup.

Tests should pin down that window index N plays `mediaList[N]`. They should check that the HLS versus progressive choice and the OkHttp versus default factory choice follow the type and URL rules. The notification should show the title and the category, and tapping it should open `MainActivity`. Releasing should clear the notification's player before the player itself is released. Error, track, state, loading and is-playing events should each reach the listener once.